The effect, adjust, frame and tilt-shift tools in the editor each repeat the same preview-and-confirm behaviour. Each looks up the preview image, keeps its own result bitmap, has its own bitmap setter, and wires up cancel and apply buttons so that apply hands the result to the editing screen and closes the tool. Because this is copied into every tool, a fix or change to how previews or apply work has to be made four times, and the copies can drift apart. The tools should share one implementation, and what users see should stay the same.

Right now EffectFragment extends BaseFragment and keeps its own previewView and resultBitmap, plus a setBitmap that stores into sourceBitmap. In setupViews it finds imv_preview, sets resultBitmap to sourceBitmap and shows it. In initListeners it wires btn_cancel to onCancel and btn_apply to cast activity to EditActivity, call applyBitmap(resultBitmap) and then goBack. Every time selectEffect runs it assigns resultBitmap and pushes it into previewView. AdjustFragment, FrameFragment and TiltShiftFragment repeat the same fields, lookups and button handlers almost line for line. Only the way each one computes its result differs.

I'll add an abstract PreviewFragment on top of BaseFragment. It will own previewView, resultBitmap and setBitmap. Its setupViews finds the preview view, and its initListeners wires cancel and apply. It also gets a showResult(Bitmap) that sets resultBitmap and displays it in one call. Bundling those two steps means the image shown and the bitmap that gets applied cannot diverge, which the scattered paired assignments allowed. I could have put this in BaseFragment itself, but not every fragment has imv_preview, btn_cancel and btn_apply, so a separate subclass fits better. An interface or helper object would still leave each tool repeating the wiring.

For EffectFragment, setupViews must call super.setupViews() first, because showResult uses previewView. Every tool has to follow this ordering rule. EffectFragment will not override initListeners at all, so it inherits the button wiring. AdjustFragment and TiltShiftFragment will override initListeners to attach their seek bars, so they must call super.initListeners() or the buttons will silently stop working. FrameFragment's per-frame click handlers become showResult calls. Other users of setBitmap on these fragments, probably in EditActivity, should still resolve once it moves to the parent, but I need to check that callers refer to the concrete types and not to BaseFragment. The imports these fragments no longer need (ImageView, Bitmap, EditActivity) go away. TiltShiftFragment's updatePreview still needs checking to confirm it calls showResult instead of setting fields directly.

A test should check that after setupViews in each tool, the preview shows the source bitmap and resultBitmap equals it. Selecting effect 0 should leave the source unchanged, and any other index should produce the filtered bitmap. Apply should pass exactly the bitmap currently shown, and cancel should leave the editor's picture unchanged.